The tabbed publication jar-files panel implements two menu interfaces that have unreadable short names in the c8e.dv package. Give them descriptive names under a menu package, consistent with the sibling tabbed panels, so readers can tell what role each contract plays.

Today TabbedPubJarFilesPanel extends TabbedPubEditPanel and implements gy and fa, both imported from c8e.dv. The names say nothing. Across the tabbed panels, fa is plainly the shared selection-actions contract. gy is the receiver for published jar files, alongside the non-published jar-files receiver. I am moving these contracts to c8e.menu as SelectionActions and JarFileReceiver2. The "2" suffix keeps the name apart from JarFilesReceiver, which TabbedJarFilesPanel uses, so the two do not collide or get mixed up.

This is a rename only. Neither the class's superclass nor its other imports change. Every sibling tabbed panel has to switch its imports in the same way. Some receivers, such as ChecksReceiver and PubTablesReceiver, still sit in c8e.dv, so each import has to point at the right package. Any other implementers or callers of gy probably need updating too, and that needs a look. The test is a clean compile, plus a check that menu dispatch to this panel still works.